In the account-name lookup class, the calls that open the user center package's context and its preferences pass bare numbers (2 and 1), explained only by comments. I want these calls to read clearly through named Android constants, with no change in behaviour.

Right now AccountNameAgent249 calls createPackageContext("com.oppo.usercenter", 2) and getSharedPreferences("ACCOUNT_RESULT_ENTITY", 1). The comments explain that 2 means CONTEXT_IGNORE_SECURITY and 1 means MODE_WORLD_READABLE. The meaning lives only in those comments, so a reader has to trust them. I'll pass Context.CONTEXT_IGNORE_SECURITY and Context.MODE_WORLD_READABLE directly. Those framework constants have the same values, so the behaviour stays identical. I'm not adding local constants of my own, because the framework names are the ones people look up. This matches the same cleanup being done elsewhere for WRAP_CONTENT, the accessibility event types and the accessibility actions.

The comments now only need to say what the code can't: a missing package gives null rather than an error result, and the mode lets this code read another package's preferences. The catch for NameNotFoundException and the "ACCOUNT_RESULT_" key handling stay as they are. MODE_WORLD_READABLE is deprecated in the framework, so naming it will probably bring up a deprecation warning. That still needs a look, but it doesn't change behaviour. Any test should pin down that the method still returns null when the package is missing and still reads the same preferences file when it exists.